In the folder dialog, both creating a new folder and renaming the current one read the weight field as an integer. If that field is empty or not a valid number, the app crashes instead of saving. The folder should save without crashing, with a sensible weight, in both cases. The template folder dialog needs the same fix.

Right now the dialog's confirm handler calls Integer.parseInt(weightText.getText().toString()) inside each branch. One call passes the result to database.createTask when newFolder is true. The other passes it to database.updateTaskNameAndWeight when renaming. An empty field, stray text, or a number too large for an int throws NumberFormatException on the UI thread. That probably takes the app down. Guarding each call site would repeat the same handling, so I'd rather read and check the weight once, before the newFolder branch, into a local weight. Both calls then use it. The fallback and any check live in one place, and the new-folder and rename paths cannot drift apart.

TemplateTaskFragment has the same two-branch pattern around editText_weight, so it gets the same local weight, passed to createTemplateTask and updateTemplateTaskNameAndWeight. Tests should cover an empty field, non-numeric text and an out-of-range number on both the create and rename paths, and check that nothing throws. They should also check that a normal value still reaches the database unchanged.